The redirect-completion events the app sends to the web layer label their event name under the wrong key. The web side reads that name as "type", so it can't recognize BF_REDIRECT_COMPLETED. Native-to-web events need to match the field names the web contract expects.

Both mapV1 overloads in BfRedirectCompleteModelMapperImpl build a RedirectPaymentComplete with eventName = "BF_REDIRECT_COMPLETED". The payload comes from the query map of the Complete model's URL or from the Deeplink model's params. The constant and the payload should stay as they are. The trouble is probably the property name: it likely becomes the serialized JSON key, and the web listener probably dispatches on "type". The fix is to rename the constructor parameter to type in both overloads, which means renaming the property on RedirectPaymentComplete itself. Adding a serialization annotation is another option, but renaming keeps the Kotlin model in line with the wire contract.

The same mismatch turns up in the other mappers: continue-redirect, trip marketing widget, system parameter (data becomes payload), and the cart hotel criteria payload (checkIn/checkOut). Those models need the same rename. A test should serialize each event and assert the "type" and "payload" keys and values for both the Complete and Deeplink paths.